In the RD service activity, the field that holds the `KeyStoreManager` instance is still called `cryptoHelper`. That name no longer matches its type and is misleading: readers expect a generic crypto utility, not the keystore-backed manager it actually is. It also makes the code harder to search and review. I want the field's name to match what it holds, updated consistently wherever the activity uses it. Behaviour must stay exactly the same: no change to when the object is created, how it is used, or how it is released.

Right now the activity declares a public field `cryptoHelper` of type `KeyStoreManager`. It is assigned `new KeyStoreManager(this)` in two places. One is the setup path next to `dbHelper = new DatabaseHelper(this)`. The other is a later path where it sits after `dbHelper.getUidConfig()` and before the system config is loaded. The field is nulled in the cleanup block, which checks for non-null and then clears it. In between, it is read in the two branches that wipe state when the handset is flagged as rooted; those call `deleteAllKeys()` alongside `dbHelper.clearAllTables()` and `appState.clearPreferences()`. It is also read in two flows that call `containsKey(sessionKey)` and `verifyCertificate(skey, sessionKey)` and branch on the result.

The problem is only naming. Every other collaborator field in this class is named after what it holds, such as `dbHelper` for the `DatabaseHelper`. `cryptoHelper` suggests a different kind of object. Someone looking for where the keystore manager lives has to know this alias, and a search for the type name's usual variable form finds nothing. Naming the field `keyStoreManager` removes that mismatch.

I'll do a straight rename of the field and every reference to it, nothing more. I could also tidy what the name change draws attention to. The redundant null check before assigning null in cleanup is one example, and the fact that the object is constructed twice is another. But touching either would mix a behavioural change into a change that should be purely mechanical. Keeping the rename isolated makes it trivially reviewable and keeps the two concerns separate. The same goes for the call sites: `containsKey`, `verifyCertificate` and `deleteAllKeys` keep their exact arguments and surrounding conditions. Only the receiver's name changes.

The field is public, so a rename can break code outside this class that reaches into the activity. Before finalising, I need to search the whole project for any access to `cryptoHelper` through an activity instance. That includes any reflection or string-based lookups, though those are unlikely. My expectation is that nothing outside the class uses it, so this file is the only one that needs editing, but that has to be confirmed rather than assumed. Inside the class, I'll make sure no local variable or parameter is already named `keyStoreManager`, because one would shadow the field and silently change which object a call hits. I'll also check that no leftover `cryptoHelper` reference remains anywhere in the file, including comments or log strings, so the old name doesn't linger as a hint.

The edge cases are the ones the existing code already has, and they stay as they are. The object can be null after cleanup, and the later path creates a fresh instance. The rename must not change the ordering around those assignments. For example, the later assignment still needs to happen before the system config block that may lead into the lookup calls.

For testing, a successful compile is the main guard, since any missed reference is a compile error. Beyond that, a check should confirm that the activity still exercises the same paths with identical outcomes. That covers the setup path constructing the manager, the rooted-device branches clearing keys along with tables and preferences, and the lookup branches returning the same result codes as before. Teardown should still leave the field null. Nothing about results, timing or messages should differ.